Form classes like MapSkladE are generic over their value object, for example UctoFormE<MapSklad>, yet still cast the result of getVo() to that same type. These redundant casts clutter the code, hide the real typing and raise compiler or IDE warnings. They should be dropped without changing behaviour.

MapSkladE extends UctoFormE<MapSklad>, so getVo() probably already returns MapSklad through the type parameter, since the other forms compile the same way. That would make the casts in readSklady and in the property change listener pure noise. The same pattern shows up in KusovnikE, PolInventuraE, AbstractCenikEB and CenikEB, so I clean them all up together rather than one file at a time.

The listener is an inner class, so its unqualified getVo() still resolves to the outer form's method, which keeps the same generic return type. A cast on a null reference never fails, so removing it changes nothing when no VO is bound. Nothing else in the logic changes, and the unchanged code plus existing tests should be enough. The main check is a clean compile with no new unchecked warnings.